When multichannel audio arrives in blocks that don't split into whole frames, the sample held back from one block is supposed to lead the next block. If the next block is more than half the size of the current buffer, that held sample is lost. From then on every frame is shifted by one sample and channels mix up. Held-back samples must always be kept, whatever size the next block is.

In PollingThread's processAudio, when there is more than one channel and either bufferFill is non-zero or sampleCount isn't a multiple of channels, the block goes through audioBuffer. Probably only whole frames are taken from there, and the remainder is moved to the front for the next call. The trouble is the growth path. When audioBuffer is null or shorter than 2*sampleCount, it is replaced by a fresh array and bufferFill is reset to 0. That drops the carried partial frame. So after a 3-sample block in stereo, a 2001-sample block ends up with an odd leftover, and alignment is broken for good. The fix is to keep the reallocation but copy the first bufferFill samples of the old buffer into the larger one and leave bufferFill alone. Growing to a fixed larger size up front would only move the limit. A null audioBuffer has nothing to copy.

The test should start polling with two channels and stop it again, probably so no background thread interferes. It then feeds 3 samples and then 2001. With the carried sample kept, the total is 2002, a whole number of frames, so bufferFill should read 0. It reads this private field through reflection.